The tests wait for an app sync in several separate, copied ways. The watcher helper has one, the push notification tests have their own `settle`, and the sync, add-device and other tests each inline the same queue-and-await code. We want one shared way for any test to sync and wait, so the waiting behaves the same everywhere and is easy to find.

Today WatcherScreens.sync queues a sync through SyncManager.queueSync with a callback that sets an AtomicBoolean, then calls Hosts.await until the flag is set. PushNotificationsTest has a private settle that does the same with a boolean array. SyncTest and AddDeviceTest inline the same three lines. Because queued syncs run in order, waiting for a newly queued one also waits for every sync queued before it. That is why they all work, and it belongs in the helper's doc comment.

I'll put a single public static sync() in Hosts next to await, since Hosts already holds the shared test plumbing and every test uses it. Leaving it in WatcherScreens would tie non-watcher tests to a watcher helper. WatcherScreens then loses its sync method, the SyncManager and AtomicBoolean imports, and the mention of sync in its class comment. Callers in WatchersTest, InviteTest, ConversationTest, PushNotificationsTest, SyncTest and AddDeviceTest switch to Hosts.sync(). The existing tests keep their assertions, so they should still pass.